The foreground notification for video generation in MergeVideoService sets its small icon with a hard-coded numeric resource id. The same is true of the other processing services. That id breaks whenever resources are regenerated or reordered, so the icon can go missing. The services should reference the launcher icon by name so the notification stays correct across builds.

Right now MergeVideoService builds its "Video generation in Progress..." notification with setSmallIcon(2131623936). That is a raw integer standing in for a generated resource id. Such ids are assigned at build time and are not stable. Any change to the resource set can point the number at something else or at nothing, and then the notification shows the wrong icon or fails to post. That risk matters most because the notification is passed to startForeground. The fix is to use R.mipmap.ic_launcher, which means importing com.ralviria.videomusic.videoeditor.R. I assume that is the launcher icon the number was meant to name, though that still needs checking against the resources.

Keeping a named constant holding the number would not help, because it would still be a literal. Only the generated R reference follows the resources. The same literal appears in TrimVideoService, ApplyEffectService, ApplyTextService, ApplyGifService, FilterService and ChangeSpeedSlowFast, so each gets the same R import and icon change. Nothing else in the builder changes: the title, text, ticker, pending intent, the ongoing and auto-cancel flags, and foreground id 2291. A useful test starts each service and asserts that the posted notification's small icon equals R.mipmap.ic_launcher.